The commit list's items are now rows (`CommitRow`) instead of `CommitItem`, but the comparator that orders commits for the link/markdown rendering still casts to the old type and reaches the commit id through the node. Sorting the list would break. Ordering by object id should keep working on the new rows.

Today `CommitDateComparator.compareCommits` takes two `CommitItem`s. It reads each id through `getNode().getCommitId()`, asserts it with `JD.a`, and hands the two `ObjectId2` values to `EwKeyComparator.INSTANCE`. The raw `compare` casts both objects to `CommitItem`. The renderer now builds its filtered list from `CommitRow`s and checks `next.getCommitId()` before sorting. Every element this comparator sees is therefore a row, and a `CommitItem` cast would throw at sort time.

I'll change the parameter types and both casts to `CommitRow`. The id will come from `getCommitId()` on the row itself, since that is the accessor the renderer already filters on. I'm keeping the non-null assertion because the renderer skips rows without an id, so the precondition stays the same. The ordering is still by `EwKeyComparator`, not by date, despite the class name; I won't change that here. A test should sort a few rows with known ids and check the order matches `EwKeyComparator`. It should also check that no cast failure occurs.